The Retrofit callbacks in the password-recovery screen, and in the other account screens (phone login, profile editing, text editing), name their parameters arg0 and arg1. That makes the login-after-reset flow and the phone-code request harder to read than they should be. When arg0 is a UserResponse in one method and a RetrofitError in the next, it is easy to misread what a check like arg0.code refers to. I want these callback parameters to have names that say what they hold. Behaviour must stay exactly as it is. This is a readability cleanup that makes the next change to these flows less error-prone.

In FindPasswordActvity there are three anonymous Callback implementations. The first handles the UserResponse from the login-after-reset call. The second handles the BaseResponse from the token upload. The third handles the BaseResponse from getPhoneCode. Every success method takes arg0 and arg1, and every failure method takes arg0 again, this time as a RetrofitError. The login callback reads arg0.code, arg0.msg and arg0.res and passes arg1 to saveCookie. The phone-code failure shows arg0.getMessage(). Nothing is wrong at runtime. The problem is that arg0 means a response object in one method and an error in the method right below it, and the reader has to keep track of which is which.

I am renaming the parameters only. The success body becomes result and response, and the failure parameter becomes error. The obvious alternative is to pull each callback out into a named class or a helper, like the onLoginSuccess and onRegisterSuccess methods that PhoneLoginActivity already delegates to. That would reshape the control flow, and doing it across several activities is a lot more to review than a rename. Renaming keeps every call site and condition exactly as it is. For example, the code == 0 check still gates saving the PREF_PHONE_CODE_CLICK_TIME timestamp and startCountDown, and bnd is still forced to true before saveUser and setCurrentUser.

Because these are anonymous inner classes, I need to check that the new names do not shadow anything the bodies use. The main risk is a field or local called response or result in an enclosing scope. The bodies reference the callback's own response, so shadowing an outer name would not change the meaning, but I still want to confirm no body meant to use an outer variable. PhoneLoginActivity's onRegisterSuccess already takes parameters named response and response2. I leave those alone because they belong to a separate method, not to the callback's own parameters. For consistency the same names go into EditInfoActvity, PhoneLoginActivity and EditTextActivity. In EditInfoActvity the onTouch listener also gets v and event in place of arg0 and arg1. Other callers in the project probably use the same arg-style names and are worth a look too.

There is no behaviour to test. The check is that the project compiles and that the existing flows work as before: a successful reset logs in and saves credentials and cookie, a failed one dismisses the dialog, and a confirmed phone-code request starts the countdown while an unconfirmed one does not.